On the settings screen, tapping the server-URL save button crashes the app if the API and activation setting rows could not be loaded from the database earlier. A failed database update during the save also escapes instead of showing the "save failed" message. Either failure should leave the app running and tell the user the save did not go through.

Right now loading apiSetting and activationSetting can fail in the setup code, which catches java.sql.SQLException and only logs it, leaving the fields null. saveServerUrl() checks only that the URL is valid and then dereferences both objects, so pressing save hits a null. The surrounding catch only handles android.database.SQLException. The DAO wraps a failed update in a plain RuntimeException, which is probably not that type, so it goes uncaught. Its message can also be null, so logging getMessage() is fragile.

I'll add a branch after URL validation. If either setting is null, it shows save_serverurl_failed and skips the update, because there is no row to write. I'll widen the catch to RuntimeException and log e.toString() so nothing null reaches Log.d. Catching the concrete wrapped exception type would be narrower, but other callers in the project also use RuntimeException for DAO failures.

One edge case stays: the in-memory values are set before the write, so a failed update still leaves them changed. Tests should cover three cases: with null settings, save toasts failure without crashing; with a throwing DAO, it toasts failure; and an invalid URL still shows the invalid-URL message first.